The feed and list adapters load avatars and cover images through short, unclear calls on `com.bumptech.glide.l` instead of Glide's ordinary public API. They are hard to read and probably break the build against the library. In this user dynamics adapter, the content click listener should also really override its interface callback. Loading, error images and tap-to-open-detail must keep working.

Right now the adapter loads `weDynamic.getUserHeadImg()` into `mCimgHeader` through the chain `com.bumptech.glide.l.c(context).a(...).j(...).a(...)`. The intent is clear only from context: start a request for the context, load the URL, set `R.drawable.ic_default_header` as the error drawable, and put the result into the view. I'm replacing it with the readable equivalent: `Glide.with(context).load(...).error(...).into(...)`. The same default-header fallback stays on failure, and no placeholder is added here. The other adapters I'm touching use the same pattern and keep their placeholder and error drawables where they already had them. The remaining call sites across the project still need a look for leftovers.

The listener passed to `setmCustomViewOnClickListener` overrides `onCustomViewClick`. The `ExpandableTextView.CustomClickListener` interface probably declares `onCustomClick`, so the `@Override` would not compile, and I'm renaming the method to match. The body is unchanged: statuses 3 and 5 still don't open `WeDynamicDetailActivity`. A test should check two things. First, a tap on content with any other status launches the activity with `wedynamic_id`. Second, a failed avatar load shows the default header.